The start-up test class reads poorly because of how it references a few types. Two call sites spell out fully qualified names inline: the water potion used in the brewing check, and the moduling station block placed in the screen test. On top of that, several imports sit out of alphabetical order with the rest of the block. I want the test to use short names everywhere and to have a tidy, sorted import list, so it is easier to read and review. The test's behaviour and assertions must stay exactly the same.

Right now the test has two inline fully qualified references. The brewing check builds its water potion with net.minecraft.world.item.alchemy.Potions.WATER, and the moduling station test places fr.torbetix.eloria.blocks.ModMachinery.MODULING_STATION. Both classes can simply be imported. Nothing else in the file clashes with the simple names Potions or ModMachinery, so importing them introduces no ambiguity. The import block also has DataComponents listed after PotionContents and Direction at the very bottom, which breaks the alphabetical order that the other imports follow.

Two approaches are possible: a static import of the constants, or an ordinary import of the classes. I prefer importing the classes. The rest of the test already writes things as class-plus-member, for example Items.WIND_CHARGE, DataComponents.POTION_CONTENTS and ModMenus.MODULING_STATION. Keeping Potions.WATER and ModMachinery.MODULING_STATION in that same form stays consistent and keeps it obvious where each constant comes from. I will place ModMachinery next to the other fr.torbetix.eloria.blocks imports. Direction goes after BlockPos, DataComponents goes after Registry, and Potions goes right after PotionContents, so the list reads in order.

This is purely a source-level cleanup. The same constants are resolved whether they are written in full or through an import, so the mix call and setBlockAndUpdate receive the same values they do now. The one thing to watch is that moving Direction and DataComponents does not drop them, since both are still used: Direction in the BlockHitResult and DataComponents in the potion contents lookup. Unused imports do not fail compilation, so a missing entry would show up as a compile error rather than passing silently.

No new test is needed. The existing assertions already pin down the behaviour. The brewing check must still resolve to eloria:windy_potion. The station test must still open a ModulingStationScreen whose menu type is ModMenus.MODULING_STATION. The registry count assertions are untouched. If the test compiles and these pass unchanged, the refactor is correct. Other files may change alongside this one, and I will check that none of them affect the constants this test relies on.